Logging setup and error reporting go through an unclear wrapper object, b6.a_2.a, with methods like j, k and g. That makes it hard to see what gets logged and where. Call sites should use the Timber logging API directly and by its real names, and log output should stay as it is today.

Right now the application's onCreate grabs b6.a_2.a as a forest and calls j on it twice. The first call adds a FilteringLogTree built from DefaultLogFilter and BillingErrorFilter, and the second adds the FileLoggingTree taken from the lazy dependency. Elsewhere, ThemingCallbacks calls k("RxJava") and then g(error), and ErrorReporter calls g(error). From these uses, j probably plants a tree, k sets a tag and g logs at error level, but the names hide that. I'll switch these call sites to Timber.Forest with plant, tag and e, and import timber.log.Timber.

The order matters. The comment says the filtering tree goes into the forest before the file logging tree, so I keep that order. I also keep the tag-then-e pairing for the RxJava branch. The other call sites that use b6.a_2 still need a look. A test should check that both trees are planted in that order, and that an RxJava error is logged at error level with the "RxJava" tag.